The paginated lists in the app each guard load-more with a flag named `isLoadMore`. The name reads as "a load-more is in progress", but the flag actually means the reverse: another page may be requested. This misleads anyone reading or changing the pagination code. Rename it everywhere so the name matches what it means, with no change in behaviour.

In this commodity list activity the `onLoadMore` callback checks `isLoadMore`. If it is true, the callback increments `pageIndex`, sets the flag to false, and sends `requestTelroZoCommodityList` with the next page. The observer of `requestTelroZoCommodityListResult` sets the flag back to true on every response, before it checks whether errcode is 1 or 200. So true means "free to request another page", and the name `isLoadMore` says the opposite. That inverted reading is the whole problem. I could keep the name and flip the logic so that it means "loading now", but that would touch every condition and risks subtle bugs. A pure rename to `canLoadMore` is cheaper and clearer.

The same pattern appears in many screens: brand details, PinDuoDuo fragment, withdrawal log, GarmeRix, system messages, my team, deduction order, and probably others. The rename has to be applied consistently across all of them, including comments that mention the old name. Some comments may still cite `isLoadMore`, for example the one in MemberMyTeamFragment, and are worth a look. Behaviour must not change. A test only needs to confirm that a second load-more is ignored while a request is pending, and that it works again after a success or an error response.